When the index directory in an index or search command is a host folder element, it is ignored and the index goes to or is read from F/.T instead. The chosen directory should be honoured, while additional folders are still not mistaken for it.

findIndexDirectory looks at the arguments from index 1 up to, but not including, the last. It returns the first one whose type neither starts with "type." nor equals "Type.Folder". The "Type.Folder" exclusion is there so that additional folders are not taken as the index directory. But an index directory chosen on the host is a host file element, and for a folder its type is probably "Type.Folder" as well. So it is skipped, the method returns null, and getIndexLocation falls back to F/.T. The two kinds of element differ in naming. Additional folders are named by their path, so their name equals their value. A host file element probably has a short name and a different value. I will keep excluding a "Type.Folder" argument only when its name equals its value, and update the class comment to match. Matching on the type alone cannot tell the two apart.

One edge case still needs a look: a host folder whose name equals its value, possibly a root, would still be read as an additional folder. A test should send a folder element with differing name and value as the index directory. It should check that the index lands under D/<F with non-letter, non-digit characters made '_'>/T. It should also check that an additional folder is still not used as the index directory.